The tuition-module fragments, and a few nearby ones such as the group-buying list, get their host context through terse helpers like `r()` and `t()`. In `TuitionGoodOrganizationFragment`, `r()` feeds the layout manager, the adapter, the intent to `GenericActivity`, the empty-view inflater and the lookup of the title bar's `tvRight` view. Nobody reading these files can tell what those helpers return without going to look.

I want these calls to use the standard Android fragment accessors so the code says plainly what it uses. Screen behaviour must stay exactly the same.

Right now `TuitionGoodOrganizationFragment` calls `r()` everywhere it needs a context. That covers building the `LinearLayoutManager` and `ItemAdapter`, finding `tvRight` in the host's view tree, creating the intent that opens `GenericActivity` with the remaining organizations, and inflating `fragment_empty` in `setupEmptyView`. From how it is used, `r()` is probably just the host activity. The name tells a reader nothing, though, and the same pattern appears in the other fragments in this module. `TuitionFragment` also uses `t()` to read a string resource. The single-letter loop variable `o` in the split loop is similarly opaque.

I'll use `getActivity()` rather than `getContext()` or `requireActivity()`. The `tvRight` lookup calls `findViewById` on the host, so it needs an Activity, not a plain Context. Keeping one accessor everywhere also keeps the files consistent. `getActivity()` can return null when the fragment is detached, for example if the "more" click or a callback fires late. I assume `r()` behaves the same way, so this should not change null-handling, but that is worth a quick check on the base class before I remove anything. I also rename `o` to `organization`. The logic stays the same: the first ten items (`i < 10`) become `GoodOrganizationItem`s with type 0, and the rest go into `restList`, which is passed under the "TuitionGoodOrganizations" key.

The same cleanup applies to the sibling fragments. `TuitionFragment` switches to `getActivity()` for intents, dialogs and toasts, and to `getResources()` for the rmb string. `TuitionMoreGoodOrganizationFragment` gets its `@y` annotations written as `@Nullable`. `GroupBuyingListFragment` inlines a needlessly named view holder. `TuitionGoodOrganizationShareFragment` registers with `EventBus.getDefault().register(this)`. I still need to sweep the remaining call sites so no `r()` usages are left behind.

There is no new behaviour to test. The checks are that the project compiles and that a smoke test of the screen shows four things still hold. The list shows at most ten organizations. The `tvRight` text becomes visible and opens the "more" screen with the rest. That screen shows either the extra items or its empty message. The empty view still inflates when there is no data.